The gallery share sheet cannot be used from the event camera screen. Its parameter types and the alignment, text-align, colour and scale values it refers to have unclear names that probably do not resolve, so the sheet cannot be built or wired in. The sheet should take the event itself, a real permission launcher and a painter for the QR image. It should keep its current layout and behaviour: title, photo count, a spinner until the event is known, the QR preview, the two share buttons and the "more" action. That way the camera screen can open it for the current event.

Right now the sheet's body is ordinary Compose: a rounded column with a header box, a count line, a 190dp preview area, a row of buttons and a "more" box. But every alignment, textAlign and contentScale argument, and the spinner and preview-background colour, points at a name like M0.b_2.e, F1.i_2.a() or T0.u_2.d, and it is unclear what they refer to. The same goes for the constructor's onAction and loader types (e.h_2, Ca.d_2) and the share.ShareTarget import. The button row's modifier is wrapped in androidx.compose.foundation.layout.d_2.e with a modifier, 53.dp and 56.dp. Until these resolve, the camera screen cannot construct the sheet.

The fix is to replace each unclear reference with the standard Compose value that the surrounding code clearly intends. From how each is used, I read the header and button contents as Alignment.Center, the outer boxes as Alignment.TopStart, the close button as Alignment.CenterStart, and the column and row arrangement as CenterHorizontally. The row gets CenterVertically, every label gets TextAlign.Center, the spinner and preview background get Color.White, and both images get ContentScale.Fit. The existing comment says the row is "wrapped with 53dp and 56dp bounds" so the buttons keep one height. That makes the wrapper a heightIn(53.dp, 56.dp) at the end of the modifier chain, and I keep the padding and fillMaxWidth order ahead of it. loader becomes a Painter, since it is fed straight into Image. onAction becomes ActivityResultLauncher<Array<String>>, because the "more" action launches a camera permission request with an array of permission strings.

For the shared item type, the link action reads an id off an EventModel, and the camera screen holds an EventModel. So I alias app.event.model.EventModel as ShareTarget. That keeps the field's name readable without renaming it across the file.

The three click handlers currently go through ShareActionRunner with kinds 0, 1 and 2. That runner dispatches on many kinds and pulls in unrelated work such as JSON encoding. I don't want the sheet to depend on it just for three actions. I could inline lambdas, but the remember keys and captured arguments already fit a small invokable. So I move those three branches unchanged into a separate ShareAction class that keeps the same kind numbers, and delete them from the runner. The runner's comment about matching kinds to captured types still holds for what is left. Kind 0 writes the preview PNG to a fixed file in the cache "images" folder and shares it through a FileProvider. Kind 1 shares the event link as text and swallows a missing handler. Kind 2 calls onClose before launching the request. The camera screen also needs an opt-in for ModalBottomSheet, a QR PNG and a BitmapPainter to pass in. Any other callers of runner kinds 0–2 still need a look.

There are edge cases to keep. While sharedLink is null, the preview area shows only the spinner, not the image. The comment about hideHint says the share button alone then takes the full width through weight(1f). The link action tolerates a null event and still builds a string from it. The heightIn bounds must let a single button stay the same height as a pair.

A test should pin down a few things. The sheet composes with a null event and shows the progress indicator. With an event it shows the preview and both buttons, and hiding the hint leaves only the share button. Tapping "more" closes the sheet and then launches the launcher with the camera permission. Unit checks on ShareAction should confirm that kind 1 sends ACTION_SEND text containing the event id, and that kind 0 grants URI read permission on its chooser intent.